When a unit in the unit book screen downloads but the file turns out too short, the app deletes it yet still counts it as a success. The user is charged points and the download counter goes up for a file they don't have. Separately, if copying the bundled download table fails partway, the cut-short file stays on disk and later calls keep it because it exists. A too-short unit should count as a failed download, with no charge and no count, and end in the usual failure message. An interrupted table copy should be redone on the next call.

In the download routine of UnitBookActivity, a transfer that reaches the end of the stream but is too short has its file deleted. After that branch, succedCount++ still runs unconditionally, so a deleted file is counted exactly like one that was kept. succedCount feeds subPoints in the handler and is added to HomeGroupActivity.countFromFile. That is how the user pays for, and is credited with, a unit that isn't there.

The fix is to move the increment into the branch that keeps the file and sets bRet to true, so only real successes count. That exposes a second problem. On failure the handler does not charge. Failures 1 to 4 restart the same run automatically, and succedCount carries over across those restarts until the handler charges and zeroes it. Each run adds its whole succedCount to countFromFile, so earlier runs' successes would be added again on every retry. I'll note succedCount at the start of run() and add only the difference. failedTimes is cleared only on the fifth failure today, so a success after a few retries leaves the counter high and the next run gets fewer retries than it should. I'll reset it on the success path as well.

While I'm in downResumeFile: a FileNotFoundException currently returns true, which reports a missing resource as a completed download, so it should return false. The RandomAccessFile is also never closed on any path, so I'll close it in the finally block alongside disconnecting the connection.

The table copy in DataBaseFactory has the same shape of bug. On IOException it only prints the error, the partly written file remains, and the next call keeps it because it exists. Deleting the file in that catch block means the next call copies the table again. I'd rather delete it there than add a length or checksum check, because the copy code already knows when it failed.

For tests, the short-file case needs a stub server that serves a truncated unit; serve(…, 1, 5000) is probably set up for that, but I need to confirm. Each failure switches to the next fixed server address, so all five runs have to reach the stub. I'll install a ProxySelector that sends any host other than the stub's through the stub's port. The test must restore the default selector and Constant.URL_IP in a finally block, after waiting for app threads, so other tests are unaffected. It should wait for the dialog containing "部分文件下载中断", then assert that the local file is absent, that PrefUtil points and server points both remain at 30, and that the download count is 0.

For the table, I'll delete the existing file and call initDownloaded through a ContextWrapper. Its Resources return a raw stream that throws after 1000 bytes. Then I'll call initDownloaded with the real context and assert that the file's bytes equal R.raw.downloaded exactly. That proves the broken copy was thrown away rather than kept.